Contact sync can crash or behave erratically. The background worker refills the shared contact list while the UI may be reading it. When a success message arrives after the fragment's view is gone, the handler still touches the list and progress views. The sync should update the list safely and do nothing if the view no longer exists.

Right now the worker thread clears mUsers and calls addAll(users) directly, then sends message 1 to mHandler. The handler then calls mAdapter.notifyDataSetChanged(), hides mPbSync and shows getListView(). The adapter is probably backed by mUsers, so the list changes off the UI thread while the ListView may be reading it. Also, if the fragment's view has been destroyed by the time message 1 is handled, getListView() and the view updates run against a missing view.

I'll post the clear-and-refill as a Runnable to mHandler instead of building a new list. Because it is posted before sendEmptyMessage(1), it runs first on the handler's queue, so message 1 still sees the new data. The users variable must be final or effectively final for the Runnable to capture it; I still need to check that. I'll also guard the message-1 branch with getView() != null. A test should deliver message 1 after the view is torn down and confirm nothing throws. It should also confirm the adapter shows the refreshed users when message 1 is handled.